The project keeps its own checkbox/switch binding helpers in adapters.CheckBindingAdapter. The stock androidx data-binding CompoundButtonBindingAdapter already does the same job. Bindings should rely on the stock adapter for checked state and change listeners, so the duplicate helpers can be retired and behaviour stays standard.

In RouteNavigationBinding, the one-time listener setup wires the check box through CheckBindingAdapter.setCheckedChangeListener(this.checkBox, this.checkedListener). Sibling bindings use the same custom class in other forms. TransportationOriginalRouteBinding calls setCheckedListener on its enableSwitch, and CheckItemBinding calls setChecked on its checkBox. Both of those files already import or reference androidx's CompoundButtonBindingAdapter. This one imports it too, which shows the custom class only duplicates what the library gives us. Here I'll switch to CompoundButtonBindingAdapter.setListeners(this.checkBox, null, this.checkedListener) and drop the adapters.CheckBindingAdapter import.

Passing null for the checked-change listener is deliberate. No separate checked-change callback is needed here, so only checkedListener gets attached, in the attribute-change slot. The other call sites need the same swap. After that, I need to check whether anything else still references CheckBindingAdapter before deleting it. A test should confirm that toggling the check box still calls checkedListener exactly once, with the right checked value.